The generated Moshi adapters (OCRLoginRequestJsonAdapter and its siblings) do not compile. Their fromJson and toJson bodies read and write JSON, and those calls can throw IOException, but the methods never declare it. The adapters should build and pass I/O failures to callers as Moshi expects.

Right now fromJson calls reader.beginObject() and other JsonReader methods, and toJson drives a JsonWriter. Those methods throw the checked java.io.IOException. Our overrides neither catch it nor declare it, so javac rejects them with an unreported-exception error. Moshi's JsonAdapter already declares IOException on both abstract methods, so adding the clause still gives a legal override. The other choice is to catch the exception in each body and wrap it in an unchecked one. I reject that because it would hide the exception type that Moshi and our callers expect.

I'll add the clause to every adapter in this family, including PinInfo, SocketMsg, UTMDetails, the Action* and OCR* adapters, and any others that still need a look. The null check that throws NullPointerException and suggests nullSafe() stays as it is. A test should round-trip each model and check that an IOException from the underlying source reaches the caller unchanged.